The customer-service chat screen reaches the video compressor and the photo album's image engine through short, unclear names (a class `a_2` with methods `a` and `b`, a callback `b_2`, an engine from `l6.b_2.d()`). This makes the send-video path hard to read and hard to keep in step with ChatView. When the screen closes, it also releases GiftManager rather than the configuration manager that the chat screens share. We want this screen to call these pieces by clear names, the same way ChatView does, and to drop the shared config instance when it closes.

Today, when the user sends a video, ChatServiceCenterActivity passes the photo's path and size to `com.vincent.videocompressor.a_2.a` with an anonymous `a_2.b_2`. Its `a()` marks the message as state 4, in memory and through `messageDao.updateState`, and its `b(CompressResult)` hands the result's path and compressed flag to `uploadVideo`. In `finish`, the branch that sets `hasShown` and calls `executor.shutdownNow()` also calls `a_2.b()`. After that, `GiftManager.release()` runs. The album button passes `l6.b_2.d()` as the engine. None of these names tell the reader what they do, and ChatView is moving to the same readable API, so the two screens should match.

I'll switch to `VideoCompressor.compress` with a `VideoCompressor.Callback` whose `onFailure` and `onSuccess` keep the existing bodies. `cancel()` replaces `b()`. `album.AlbumImageEngine.getInstance()` supplies the album engine. I'm keeping the call shapes identical rather than wrapping them in a helper. That way the failure state 4 and the `uploadVideo` arguments stay exactly as they are. The release in `finish` moves to `ConfigManager.release()`, which nulls the instance so the next `getInstance` builds a fresh one. The import changes from `net.GiftManager` to `app.config.ConfigManager`. Whether GiftManager still needs releasing elsewhere is worth a look. The new `CompressResult` lives in package `video`, so the import this class uses for it also needs checking.

Tests should pin several things down. A compression failure must leave the message at state 4, both in memory and in the DB, by message key. A success must forward `result.path` and `result.compressed` unchanged. Closing the screen must cancel compression in that branch. After `finish`, `ConfigManager.getInstance` must return a new instance. The album must still open with count 9 and video enabled.